The child walks in the snapshot tree are broken. Code that should visit a frame's children actually follows its code point and then a chain of first children, which just runs down one path. The result is wrong totals for root and blocker times, wrong lazy-child lists, wrong merged-tree matches and wrong what-if flags. Every loop over children should visit each direct child exactly once.

In computeFlagged the chain starts at getFrameCodePoint(rootFrame) and moves on through getFrameFirstChild. A code point is not a child frame index, and first-child links go down one level each step, so the loop follows a single descending path. It never visits the siblings. The same wrong pattern appears in GraphWalker (both the accept-driven walk and the pointer-stack walk), BlockerPropagator, MonitorStats, MethodTimeCalculator, CallTreeModel's lazy-children loop and both loops in MergedTreeIndex. The GraphWalker javadoc even writes it down as the contract. The fix is to start at getFrameFirstChild of the node and move on with getFrameNextSibling until -1, at every one of these sites, and to correct the comments so they describe children. Patching GraphWalker alone would leave the separate inline loops still broken.

Behaviour changes in two cases. A leaf with no children now returns false at once. A frame whose first child passes the check no longer gets flagged by accident through some deeper frame. Tests should build a small tree with a root that has several children, one of which has grandchildren. They should then check the root sum, the blocker propagation and computeFlagged when only the second child is flagged. While I am here, attachSettings should use ContextRegistry.addContext instead of addHint. That call is probably part of the same API rename elsewhere and still needs a look.